Several names in the bottom sheet dialog fragment mislead the reader. A variable called layoutParams actually holds the sheet's parent container view. Two behaviors sit side by side named behaviour and behavior, with only the spelling to tell them apart. A property, CloseButton, is capitalised like a type. The bold-text option passes a bare 1 to setButtonStyle. I want these read clearly so the next person editing the peek-height or dismiss logic doesn't confuse the outer and inner sheets. Runtime behavior must stay exactly as it is today. Matching naming clean-ups are happening in other widgets too.

In setupDialog the fragment inflates mobile_design_bottom_sheet_dialog, sets it as the dialog content, and takes contentView's parent as a View. That value is stored in a variable called layoutParams, but it is a view. A BottomSheetBehavior is then taken from it, its background is set to the transparent color, and its peekHeight is set to the full screen height. Inside that block a second BottomSheetBehavior is taken from the bottom_sheet_view RelativeLayout. It gets the rounded-corner background, a BottomSheetCallback, and a peek height of getScreenHeight() * sheetHeight / 100.0, rounded.

There are two behaviors in nested scopes. The outer one is named behaviour and the inner one behavior. That is a trap: a one-letter slip silently targets the wrong sheet. The comments already describe one as the outer full-height sheet and the other as the inner percentage sheet, and the names should say the same thing. I'll rename layoutParams to sheetContainer, the outer behavior to containerBehavior and the inner one to sheetBehavior. These are local variables, so nothing outside setupDialog can depend on them.

CloseButton is a private computed property that calls findViewById on childView each time it is read. The capital C makes it look like a class or companion reference. I'll rename it to closeButton and update its one use in showCloseButton. Because it is private, no other file is affected. Its lookup-per-access semantics stay as they are, and the existing comment about a missing button being a no-op still holds.

The IS_BUTTON_TEXT_BOLD branch calls actionButton.setButtonStyle(1). The constant Typeface.BOLD is 1, so passing it instead keeps the exact argument and shows the intent. That needs an android.graphics.Typeface import. I'm assuming setButtonStyle takes a Typeface style int. That is probably right given the bold flag's name, but I should check SecondaryButton.setButtonStyle to confirm it doesn't expect some other enumeration where 1 happens to mean bold. If it does expect something else, a named constant from that API would be the better choice.

I'm not restructuring anything. I could pull the two behaviors into separate helper functions, but that would mean threading sheetHeight and the fragment reference through them. It would also make it harder to show that the ordering is unchanged: sheetHeight is assigned before the inner peek height is computed from it. Pure renames keep the review trivial. The same kind of cleanup is happening alongside in ContentHeader (actionButton becomes actionButtonBinding), ExpandCollapseMenu (imageView and expandedView become showIcon and initiallyExpanded) and PhoneNumberInputField (TypedArray parameters named it become styledAttributes). All of these are private or local.

None of this should change behavior, so tests should pin down what already happens. With isWrapContent false, the inner peek height should be 40% of screen height rounded, and with it true it should be 100%. The outer container's peek height should equal the full screen height. When IS_ACTION_BUTTON and IS_BUTTON_TEXT_BOLD are both set, the action button should get the bold style. showCloseButton should make the close button visible and dismiss on click when the layout has one, and should do nothing when it doesn't. A compile check across the project will catch any missed reference to the old private names.